On the battalion home and club main page screens, the "more" button (the ivMore field) is wired to the share view id instead of its own id. Each page's more/share menu should open from the intended toolbar icon.

Right now the battalion home view binding looks up R.id.iv_share and casts it into target.ivMore. It records that view as moreClickView and attaches SocietyBattalionClickListener2 to it. So the "more" field and its click handling hang off the share view. The main page binding and the SocietyMainPageActivity annotations have the same mismatch. There, @BindView, @OnClick and the switch case all use iv_share, even though the field and the behaviour are about "more". The cause is a binding that names the wrong id, not a wrong listener. The fix is to point both findRequiredView and castView at R.id.iv_more and keep the listener as it is.

The layouts probably need to declare iv_more. That still needs a look, because findRequiredView throws if the id is missing. The activity's BindView, OnClick set and switch case have to move with the binding, or clicks are no longer dispatched. The ChatJobsTest share flow should tap R.id.iv_more and still get the WeChat share dialog. A test for the battalion page should check that its more icon opens the same popup.